Call sites build `ResultArgs` with inconsistent parameter names. This file uses `color`, `icon`, `textStyle`, `contentStyle` and `defaultButtonAction`, while other screens use names like `contentIcon`, `title` and `firstButtonTitle`. The result-screen arguments should use one consistent, descriptive naming so every caller reads the same.

The scoring-forms error handler opens the red error result screen with named arguments that are vague. `color` and `icon` don't say they belong to the result, and `textStyle` next to `contentStyle` doesn't say which text each one styles. `defaultButtonAction` hides what it really is, which is the action taken on back. Other callers use yet another set of names. `ResultArgs` is probably being renamed to `resultColor`, `resultContentIcon`, `headerTextStyle`, `contentTextStyle` and `backButtonAction`, which lines up with the existing `headerText`/`contentText`. Every named call site then has to follow, or it stops compiling.

In this handler the change is purely a rename. The values stay the same: RED, ERROR, LARGE_CENTER for the header, SMALL_CENTER for the content, PAYMENT for both the button and back actions, and an empty content text. The navigation selector and the subscription view models need the same renames, and so does the KDoc comment that mentions `defaultButtonAction`. The main check is that the project compiles. A test could also confirm that the pushed `AppScreen.Result` still carries PAYMENT as its back action.